On the voice clone screen, the start-clone button tells the caller nothing about what the user chose. The tone mode and edition picks stay inside the screen, so whatever handles the click cannot act on them. The caller should receive both choices when cloning starts, so the clone can run with the settings the user actually picked.

Right now VoiceCloneScreen holds selectedMode and selectedDepth in remember state and passes onStartCloneClick straight to the Button as a no-argument lambda. The doc comment even says the picks are not given to any callback. So the caller knows a clone was requested but not which mode or edition. I could hoist the state out to the caller. But the comment already says remember keeps the picks across recomposition and not across configuration change, and I'm keeping that scope. The smaller step is to widen the callback to (Int, Int) and read the current values at click time. Its default becomes a two-argument no-op, so previews and callers that pass nothing still compile.

Callers that pass their own lambda need updating to accept two ints. I still need to check where VoiceCloneScreen is used. The ordering matters: mode first, then edition index. I'll state that in the doc comment, since two bare ints are easy to swap. A test should set a non-default mode and edition, tap the start button, and assert that the callback receives exactly those two values in that order.